On the product detail page, changing the address, quantity or goods in quick succession starts several freight previews at once. Whichever one returns last decides the freight shown, so a slow reply for an old address or quantity can replace the correct quote. Only the quote for the most recent selection should ever reach the screen. The other product-page requests should keep running on their own and stop when the view model is cleared.

Right now `loadFreight` launches a fresh coroutine in `viewModelScope` on every call and never tracks it. Earlier requests keep collecting from `requestFlow` and writing `freight.value`. The file header's claim that the requests need no call order is wrong for freight: a response that arrives out of order leaves a stale quote on screen. Only the newest goods/address/quantity combination matters, so the pending request is the one that should give way. I'll keep the last launched `Job` in a private field, cancel it at the start of `loadFreight`, and store the new launch. Cancelling the coroutine stops its collection, so a quote still in flight can no longer reach `freight`. Debouncing or comparing parameters on arrival would also work, but they add state and delay. A plain cancel matches what I'm doing for `loadProducts` in MallVM and `loadOrders` in OrderVM. The other loaders stay untouched, and I'll update the header comment to call out the freight exception.

Edge cases: the first call finds a null job, which is fine. Cancelling a job that has already finished does nothing. `viewModelScope` still cancels everything when the view model is cleared. A test should fire two `loadFreight` calls where the first response is slower and assert that `freight` only ever holds the second result.